The data reporter has several small reliability problems. Timestamps used when writing report log files use a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM produce the same digits and entries become ambiguous or mis-ordered. The method that appends a log line to a report file claims success whenever the stream closes, even if the write itself threw an IOException. Setup also crashes with a null pointer if it is handed a null context. It also asks the token provider for the token twice. Timestamps should be unambiguous, failures should be reported as failures, and a null context should not crash setup.

In setup, when a tokenProvider is set, the code calls getToken() once to check for emptiness and again to store it in ReportGlobals. If the provider can return different values between calls, the stored token might not be the one that was checked, so I'll read it once into a local and use that for both. Further down, setup dereferences context to build ReportGlobals.logDir from the application's data dir. A null context throws there. I'll return early with a log message after packageName is assigned. That means the token and logReportReady may already be set while logDir stays unset. I should check whether callers rely on logDir being non-null once logReportReady is true.

In the write method, the finally block returns true whenever closing the streams succeeds. The IOException from opening or writing is caught and printed, and then the finally still reports success. I'll track a local flag that is set only after flush completes and return that flag from finally. A close failure still returns false as it does now.

currentTimeStamp formats with "yyyy-MM-dd hh:mm:ss", and hh is the 12-hour field, so the afternoon collapses onto the morning. Switching to HH gives 24-hour digits. The comment near the caller also states the 12-hour behaviour, so it needs updating to match. Anything that parses these stamps or sorts files by them probably benefits, but I should look for consumers that expected the old values.

Tests should cover these cases:
- a stamp taken at 15:xx contains "15" in the hour position;
- the write method returns false when the writer throws during write;
- setup with a null context returns without throwing;
- getToken is invoked exactly once per setup call.